The schema download code in the ShowView dialog refreshes the workspace by calling refreshLocal with a bare literal 2 as the depth. A reader cannot tell what that number means without looking up the Eclipse API. The refreshes of the project, the Schemas folder and the schema file should state their depth by name, so the intent is clear and the code is easier to maintain.

ShowView refreshes the workspace in two places after schema work. One is inside an inner block guarded by a CoreException catch. The other comes just before the isDownLoadSucceed check. Both call refreshLocal on the project, on the "Schemas" folder and on a file handle also named "Schemas", passing the literal 2 as the depth. In the Eclipse resources API, 2 is the value of IResource.DEPTH_INFINITE. So the behaviour is already a full recursive refresh, but the number hides that.

I'll replace each literal with IResource.DEPTH_INFINITE and add the import for org.eclipse.core.resources.IResource. I'm not switching to DEPTH_ONE or DEPTH_ZERO, because that would change what gets refreshed, and the goal is readability, not new behaviour. Refreshing the project with infinite depth already covers the folder, so the extra folder and file calls are probably redundant. I'll leave them alone to keep this change free of behaviour changes. Odd handles like the file named "Schemas" also stay as they are. Because the constant has the same value, there is nothing new for a test to pin down. A check that downloaded schemas still appear in the workspace after the dialog runs is enough.